After a WeChat share completes, the callback activity sometimes stays open. When the report request to the server fails, or when the share did not start from the info details or video screen, nothing closes it. The user is left on a blank screen. The activity also keeps its share listener registered after it is gone. It should always close itself and clean up the listener when it is destroyed.

Right now `WXEntryActivity` registers `mSnsPostListener` with `mController` in its setup and never unregisters it. The controller therefore probably keeps a reference to a destroyed activity. I'll unregister the listener in `onDestroy` before calling super. In the success branch of the share callback, the activity posts to the server when `InfoDetailsActivity.instance` or `Activity_Video.intance` is non-null. The `onFailure` handlers are empty. The only other `finish()` sits in the outer else. So a failed request, or a share from neither screen, leaves the activity open.

One option is a single `finish()` at the end of the success branch. I won't do that, because both branches make asynchronous posts, and finishing early might cut off their response handling. Instead I'll call `finish()` in each `onFailure`. I'll also add a final check that finishes when both instances are null. I assume the success handlers already finish, but that still needs checking. An edge case is when both instances are set: two requests run, and `finish()` may get called twice, which is harmless. A test should confirm the activity finishes on a network failure, finishes on a share from an unrelated screen, and unregisters the listener on destroy.